The change-waiter action handler is hard to read. It binds owner.logic to a local that is never used, and it keeps the operator list in a variable called only "v". Tidy it so the code says what it means, and keep the behaviour exactly the same.

Right now ChangeWaiterListener asks for confirmation and loads the operator list with the static RestLogic.getOperators() into a Vector named v. It also copies owner.logic into a local called logic that nothing reads, since the later call already goes through owner.logic.setOperator. I'll drop the dead local and rename v to operators. Renaming is the right fix here, not restructuring the flow. The authentication branch, the isLaPlata check and the size guard all stay as they are, so no edge case moves.

The same cleanup belongs in the sibling listeners. AddTeamMemberListener has the same unused logic local and its own vague v, v2 and v3, and KitchenPrintListener creates a throwaway Vector that is overwritten at once. A test can't really catch a rename. At most a check that the operator gets set and the view refreshes after a selection still passes, but the compiler is the main guard.